The binding for the new-user coin success dialog gives no typed access to its close icon, OK button or title text. Callers have to look these views up by hand. They should be available as non-null fields on the binding, as other dialog bindings already provide.

Today DialogCoinNewUserSucceedBinding takes only the binding component, the root view and the local field count, and exposes no child views at all. Code that shows this dialog cannot set the title, react to the OK tap or wire up the close icon through the binding. The cause is that the layout's close icon, OK button and title have no view ids the binding picks up. I want three @NonNull final fields: ivClose as an ImageView, tvOk and tvTitle as TextViews. I'll pass them through the constructor in that order, as the other dialog bindings that gain fields this round do.

The abstract class and the Impl have to agree. The Impl needs a views-with-ids table covering the three ids and a larger binding count in mapBindings. It also has to cast each entry to the right type and hand it to the super constructor in the same order. The layout XML needs the matching ids. A test should inflate the dialog and check that all three fields are non-null and have the expected types.